The HK IPO modify screen no longer builds against the shared app and list-view classes. Those classes now expose the IPO confirmation-dialog setting and the right-column identifiers under different names, so this screen has to use them the way the buy, cancel and IPO trade screens do. The confirm dialog and column ordering should keep working unchanged.

This screen reads QLMobile.ipoAlertDialogSetting to decide whether to show a MessageDialog confirmation before submitting a valid modification. It also fills the right-hand table cells by indexing cells with getIndex() on SimpleHVListView.rightCells and SimpleHVListView_SGJL.rightColumns. The same naming cleanup is reaching the sibling screens, Layout_HK_IPO_Buy, Layout_HK_IPO_Cancel and HK_TradeIPOActivity. They now use QLMobile.ipoAlertDialogFlag and getColumnId(). The old accessors here will probably stop resolving, so I'll match those names rather than keep aliases, which would leave two names for the same setting.

I'm changing names only. The flag is still compared to 1 as before. Each identifier is still used to index into cells after cells[0] is added, and the loop bounds stay as they are. If the new column identifier doesn't mean the same position in cells, the right columns would come out misordered or throw an out-of-bounds error. I still need to check that before relying on it. A useful check is that the main table and the subscription-record table show the same column order as before. The confirmation dialog should appear only when the flag is 1.